The text-layout helpers decide when to bound width and when to cap lines at one. They check the overflow mode through an unclear helper, e9.effectTypeIsVoIP, against an unclear constant, e9.Hilt_GameListActivity1.setIconSize(). Nobody can tell from reading that this means "ellipsis". The checks should say plainly that they test for ellipsis overflow, with no change in behaviour, so the sizing rules stay readable and maintainable.

Right now computeLimit treats the layout as bounded when wrap is true or when overflow equals whatever e9.Hilt_GameListActivity1.setIconSize() returns. Only in that case, and if the constraints pass _deprecated_encodedUsername.effectTypeIsVoIP, does maxLimit drop from Integer.MAX_VALUE. limitFor pins the limit to 1 when wrap is off and overflow matches that same value. Otherwise it uses onCanceled.setObjects(count, 1). The comments do not say that this value is the ellipsis mode. Elsewhere the same constant is used as the overflow option for a name label, which probably means ellipsis there too.

I will make both comparisons TextOverflow.equals(overflow, TextOverflow.Companion.getEllipsis()) and import TextOverflow. Overflow stays a raw int, so the value-class equals and companion getter are the right way to write this from Java. Boxing is not needed. I also need to correct the comment in computeLimit. The related files should move over in the same step: the default overflow in LosingUpdater becomes Clip, the equality in update uses TextOverflow.equals, and the account item uses TextOverflow.Ellipsis. That way no code still relies on the e9 names.

A test should check two things. With wrap false and Ellipsis, limitFor returns 1 and computeLimit is bounded. With Clip, neither happens.